Two voice tests in WidgetsVoiceTest repeat the same five-step sequence. Each one taps a widget's microphone, picks up the started activity intent, builds and sets up SpeechActivity, settles the start screen, and then says a phrase. The two copies differ only in which widget view is tapped and what is spoken. Because the sequence is duplicated, any fix to how a widget's voice flow is driven has to be made in two places. The tests should be easier to read and extend, with each one stating only its widget, its phrase and its assertions.

Right now voiceInputFromTheWidgetSavesTheSpokenReminderAtItsTime and aPhraseWithNoTimeFromTheTodayWidgetsMicrophoneGetsTheTimeItSuggests each call allowSpeech and then do the same things in order. They performClick on a view from update(...), take getNextStartedActivity from the application shadow, build SpeechActivity from that intent with Robolectric, call StartScreen.settle, and call say. One test uses update(10, SpeakWidget.class) with ViewIds.image_button. The other uses update(8, BlackNotificationWidget.class) with ViewIds.microphone_button. After that, both only need the resulting activity so they can read reminderTime or check the saved row.

I plan to pull that sequence into a private static helper. It takes the microphone View and the phrase, and returns the SpeechActivity. The caller still passes in the already-updated view. That keeps widget setup, including the id and widget class, visible in each test, and the helper doesn't need to know about widgets at all. I'm leaving allowSpeech out of the helper on purpose, because a test may want to tap the microphone without permission granted. The helper's doc comment notes that callers run allowSpeech first. The order of steps stays exactly as it is: click, take the intent, set up, settle, say. That matters, because settle has to run before say, and the activity must exist before speech is delivered.

This is a test-only refactor, so no production code changes, and the assertions stay as they are. The first test still computes tomorrow at nine and compares it. The second still checks that reminderTime is in the future and that exactly one T_REMINDER row has N_TITLE 'Water the orchid' at that time. Both tests should pass unchanged. If they do, the helper reproduces the old behaviour.